The air conditioning day screen interface refers to the schedule day phase type by a dollar-joined name, AirConditioningTimeProgramDay$AirConditioningScheduleDayPhase, in its import and in showPhase. That name does not resolve in Java source, so the file fails to compile. It should use the proper nested-type reference so the interface builds and matches its callers.

AirConditioningDayScreen imports AirConditioningTimeProgramDay$AirConditioningScheduleDayPhase and uses that name in showPhase. In Java source, a nested type is written with a dot, not a dollar sign, so the import probably fails to resolve. Every class that touches the interface then breaks with it. The fix is to import the outer AirConditioningTimeProgramDay and write the parameter as AirConditioningTimeProgramDay.AirConditioningScheduleDayPhase. I could instead import the nested type directly by its dotted name, which also works. I am choosing the outer-class import because the view model needs ViewState and Params from the same outer class, and keeping one style makes the related files consistent.

The method signature changes only in how the type is spelled. The implementing view model and the ActionRunner cast have to switch to the same dotted form, and so does the phases composable that holds ViewState. A compile of these files is the real test. After that, a check that showPhase still receives the phase passed through ActionRunner should be enough.